In AppNoticeDialog's createDialog, the window gravity is set to the raw number 48, and a comment has to explain that this means top. I want the top anchoring to read plainly in the code, so the comment is no longer needed and nobody has to look the number up.

Right now createDialog builds a full-width dialog with WRAP_CONTENT height and zero dim. It assigns lp.gravity the literal 48 and relies on the KDoc line "Gravity 48 is Gravity.TOP" to explain it. A bare number like this is hard to read and easy to get wrong if someone edits it. The framework constant Gravity.TOP has the same value, so the fix is to import android.view.Gravity, assign the constant, and drop the explanatory sentence from the doc comment. I keep the other doc line, about setting the content first.

Behaviour does not change, because the value the window receives is the same. The x, y, width, height and dimAmount settings stay as they are. The same cleanup probably fits other places that use magic values, such as resultCode -1 in place of Activity.RESULT_OK and -1 in place of MATCH_PARENT. No new test is needed beyond checking that the notice still anchors to the top.